When the code search screen is stepping through codes automatically and the user leaves it with Back, it keeps sending IR codes to the host in the background. The user has already walked away from the search, so devices may still react to stray codes. Leaving the screen should end auto stepping, and no further codes should go out once the screen is gone.

In SearchCodeActivity, auto stepping runs through mHandler, which posts the `task` runnable again on each step to send the next code. Nothing removes those callbacks when the activity goes away. After a Back press the handler keeps firing and keeps sending codes through the background send. The fix that fits is to override onDestroy and call mHandler.removeCallbacks(task) before super.onDestroy(). I could tie it to onBackPressed instead. But destruction covers every way the screen can end, so onDestroy is the surer hook. There is one edge I can't close with this: a send that has already started in the background still finishes. That is why the test has to wait before it clears what the hub has received.

For the test, I'm extending the existing stb brand flow in CodeSearchTest. I keep the started Intent in a local so I can build a second SearchCodeActivity from it. I drive it with an ActivityController so I can call pause, stop and destroy explicitly. The steps are: click auto_btn, press Back, tear the activity down, sleep briefly so the first in-flight send can land, then clear the hub. After that I settle for a few seconds and assert that hub.lastBody(0x02) is null. That pins down that no code frame arrives after the screen is destroyed.